The boolean `timed` on HeroState is misleadingly named. It does gate an expiry check on tick, but it also decides whether the notice is drawn with an icon to the left of the centred text. Anyone reading the draw path or the public field can easily misread its purpose. Rename it so the name reflects the icon-with-text layout it controls, with no change in behaviour.

Today the draw routine returns early when `timed` is set and tick exceeds consts[2]. It then draws the box and, if `timed` is true, draws the icon offset left of the centred text via FrameProcessor.drawIcon and Fonts.primary.drawString. So the flag's most visible effect is the icon layout, and "timed" hides that. I'm renaming it to `withIcon` rather than splitting it into two flags. The expiry and the icon always go together in the current code: showNotice sets the flag from consts[0] after setText, and reset sets it from consts[13]. Splitting it would be a behaviour-design change I don't need.

The field is public static, so other code may reference it. I still need to search the project for `HeroState.timed` and update those uses. The comment in showNotice that explains why the flag is set after setText needs its wording updated too. The cleanup method that nulls state should reset `withIcon` to false. For testing, a draw after showNotice should still place the icon and respect the tick cutoff. After reset, the flag should follow consts[13] exactly as before.